The restart blocks for SettingsItem (imported elsewhere as MembershipCard), MembershipSheet and MembershipDialog replay their composables without handing on the changed flags they capture. I want each block to call its composable in the usual restart shape: the captured arguments plus the composer and its flags, and for the card a second, default mask as well. Replays should still run rather than be skipped.

Today each restart lambda calls composer.call with a block that invokes the plain composable, so its captured flags and extraFlags are ignored. The lambdas cannot pass them on, because no callable form of SettingsItem, MembershipSheet or MembershipDialog accepts a composer and changed arguments. I'll add those overloads next to the composables. SettingsItem's also takes a default int, since the card lambda passes extraFlags there unchanged. Each overload wraps composer.call around the existing call, so it still runs as forced and does not read changed or default. The lambdas can then pass updateChangedFlags(flags or 1) and drop their own X.call import, which moves here along with Composer.

I'm not threading the flags into the real composable. Its body is not written to use them, and forcing matches what the lambdas did before. The compiler probably gives a composable its own composer and changed parameters, so the overloads would likely clash on the JVM. Distinct @JvmName values avoid that.

Inside each wrapper, the inner call has fewer arguments, so it should resolve to the composable and not back to the wrapper. A test should pin that down, and check that a replay with arbitrary flags or extraFlags still renders each composable.